The version picker sheet does not compile. Two places pass fields that are typed too loosely into calls that expect specific interface types: the retry button's action and the pending "create" action. The sheet needs to build again without changing how it behaves at runtime.

In the error branch, the composable calls ComposeWidgetsKt.drawRetryButton with this.onAction. That branch runs when a message exists and either the entries are empty or the snapshots state is true. Further down, the remembered create handler is built with new PendingAction(onUpdate, titleState, nameState, selectedState). Both onAction and onUpdate are held under general types. The callee signatures, which probably changed alongside this, now want app.model.ValueProvider and app.model.ThreeArgFunction. So the compiler rejects both calls.

The smallest fix is to cast each argument to the expected type at the call site. The objects passed in are presumably already of those types, so a cast changes nothing at runtime. Retyping the fields or constructor parameters would be cleaner, but it would spread across the callers that build this sheet. I still need to check that every caller really supplies those types, because otherwise the cast fails with a ClassCastException. A test should render the sheet with a message and no entries, tap retry, and confirm the action fires. It should also trigger create and confirm onUpdate receives the title, name and selection.